On the EQ test screen, tapping another option on a question I already answered makes the final score count both answers, so the total comes out too high. Each answered question should count once, using whichever option was tapped last.

Right now `MainTestAdapter` keeps `score` as a mutable list and appends a `score(data.id, data.score)` on every option tap. The doc comment states outright that a repeat tap on the same question adds another entry instead of replacing the earlier one. So changing your mind about an answer double-counts it when the total is computed from that list. The answer label already shows only the most recent choice, so the label and the score disagree.

I'll keep the choices in a private map keyed by the question's `entity.id` and expose `score` as a read-only list built from the map's values. That way callers reading `score` probably still work, though whoever sums it still needs a look. Searching the list for an existing entry on each tap would also work, but keying by question id is simpler. The test should answer two questions and then switch the first one's answer. The computed total must reflect only the last option tapped on each question.